The command handlers disagree on how they extend the shared filtering handler base: some give one type argument, some two, some three in a different order, and some override a differently named method. They should all follow one consistent shape so the project builds and new handlers are easy to write.

Right now `DeleteAccountCommandHandler` extends `FilteringHandler<DeleteAccountCommand.DeleteAccount, DeleteAccountEvent>` and overrides `handle`. Other handlers pass only the specific command, or put the base command first and the filtered subtype last, and a few already override `handleCommand`. The base class probably now expects the filtered subtype, the sealed base command, and the event type, in that order, with `handleCommand` as the abstract hook. So I align this handler on `<DeleteAccountCommand.DeleteAccount, DeleteAccountCommand, DeleteAccountEvent>` and rename the override. The alternative of keeping several base signatures would leave the inconsistency in place.

One edge case: the renamed override sits beside the existing no-argument `handleCommand()` it calls. Kotlin resolves that call by arity, so it stays a call to the private helper, not recursion, but I will double-check it. The other handlers, including the flow-based `FilteringHandlerToFlow` users, need the same treatment. A test should check that a `DeleteAccount` command still yields the same event, and that a different `DeleteAccountCommand` subtype, if one exists, is not routed to this handler.